The minimized post-session chat view refers to its layout and view ids through nested resource classes written as R$layout and R$id. Java source cannot use those names, so the view does not compile. It should refer to resources the ordinary way so that it builds alongside the other chat views.

PostSessionView imports com.salesforce.android.chat.ui.R$id and R$layout. It inflates chat_minimized_post_session and looks up chat_minimized_post_session_image and chat_minimized_post_session_text through those imports. A dollar-sign name is how nested classes look at the bytecode level. In Java source the generated resource holder is the single class R, with nested classes layout and id, so these references do not resolve. I'll import com.salesforce.android.chat.ui.R and write R.layout and R.id. I could add a per-line qualified reference to each nested class, but the single import matches the usual Android convention. The same switch is being made in the sibling views such as ConnectingView and QueuedView, and in other modules.

Behaviour does not change. The lookups are still done and then discarded, as the comment says, so the layout keeps whatever it declares. The only real check is that the class compiles against the library's generated R. It is probably worth inflating the view once and confirming that both ids resolve to non-null views.